The video list files titles by ignoring a leading article such as "The". A video whose whole name is just "The" is a corner case that nothing checks. It should still appear after a rescan, titled "The" and sorted by that word rather than by an empty remainder.

The rescan test in VideoFragmentTest adds Delta.mp4, deletes Beta.mkv, rescans and waits for the titles to read Alpha, Delta, Omega. The sorting code probably strips a leading "The" before comparing titles. I can't tell from here whether it needs a following word before stripping, so "The.mp4" could end up keyed on an empty string, sorted first, or dropped. I want a test that holds the intended behaviour in place and doesn't depend on how the article check is written.

Rather than writing a separate test, I extend rescanFollowsAnAddedAndARemovedFile. I add Movies/The.mp4 next to Delta.mp4, give it the same 120000 duration, and expect Alpha, Delta, Omega, The. Putting "The" last is the point. If the whole name were stripped to nothing, it would sort before Alpha or go missing. A short comment explains that here "The" is the whole name, not an article. The production code still needs a look in case this expectation fails.